Nothing checks that the bundled "Checkpoint Firewall" template still recognizes a Check Point device. If its filters drift, for example through a typo in the sysObjectID operand or a changed operator, Check Point firewalls quietly stop being classified during discovery. I want a regression check that a typical Check Point sysObjectID matches that template.

TemplateMatcherTest already covers the app-server template path through getMatchingTemplate, including the case where a process on another port returns null. None of the supported templates are exercised against realistic input, though. The Checkpoint one is defined in SupportedTemplates, and I don't want to assume which operator or operand form it uses (prefix, regex, or something else). So the test should go through the same string comparison the matcher uses, TemplateMatcher.getMatcher().matchesStrings, and feed it a concrete Check Point OID, ".1.3.6.1.4.1.2620.1.1", as the value.

I'll loop over SupportedTemplates.getTemplates() and pick out the template by its name, "Checkpoint Firewall". For each Filter in its FilterSet I'll run matchesStrings with the filter's operand1 and operator, OR the results together, and assert that at least one hit. Requiring every filter to match would be too strict, because other filters on the template may test other attributes. If the template is renamed or removed, hit stays false and the test fails, which is what I want. This needs imports for assertTrue and SupportedTemplates. No production code changes.